The toll map screen crashes in two situations. If Android kills the app and later recreates this screen by itself, the calculator's toll answer is gone, and opening the screen throws. If a location permission request is interrupted, the result arrives with no entries, and reading it throws. In both cases the screen should stay up or close quietly and not crash the app.

Today onCreate reads TollCalculatorActivity.getTollResponse() into routeData and then dereferences routeData?.routes!![0] to fill fuelText and tripInfoText. A comment already warns that this requires the calculator to have set a response with at least one route, and that the !! throws otherwise. That slot is process-wide, held in the calculator's companion, and the intent carries no response. So when the system recreates this screen after killing the process, nothing is there. I could default every field to blanks, but an empty map with no route has nothing to show. So I check once, before the map fragment is asked for the map: if the routes are null or empty, I call finish() and return. The user then lands back on the calculator. Putting the check before getMapAsync also keeps onMapReady from running against missing data.

Separately, onRequestPermissionsResult reads grantResults[0]. An interrupted request delivers an empty array, so that index throws. Switching to grantResults.firstOrNull() makes the when match none of its branches, and nothing happens.

A test should set a one-route response and deliver an empty permission result without crashing. It should also check that with the slot cleared to null, a freshly built map activity is finishing.